The card modules are inconsistent about which card data wrapper and which tab widget they import. Some modules, such as RankTitleModule, use the card feed package's data wrapper. Others use a copy under the reader's own card-common package. Some screens use the project's own TabLayout and others use the Material one. Every card module should be brought onto the card feed package's single data type, now named CardData, and onto the Material TabLayout. That lets the feed framework pass one type to every module's onBind without parallel definitions drifting apart.

RankTitleModule currently takes a ModuleData<RankTitleBean> in its constructor and overrides onBind(ModuleData<*>?). It returns early when statusToUpdated is 3, and only reassigns moduleData when the payload is a RankTitleBean, using an unchecked cast. buildTrackParams also takes ModuleData<*> and reads cardExtendInfo from it. The base CardModule in the card feed package is probably moving to the renamed CardData type. If so, this override and every sibling override have to follow, or they stop overriding and fail to compile. Renaming in place is cleaner than keeping a typealias. A typealias would keep two names alive, and the aim is one wrapper for the whole feed.

In this file the work is mechanical. I change the import, the constructor's property type, the onBind signature, the cast, the comment that names the type, and buildTrackParams. The checks stay as they are: the status-3 early return, the payload type check, and the fact that only the payload is checked before the generic cast. The TabLayout import switches to the Material one. Any use of it here then has to match the Material API. Custom behaviour from the project's own TabLayout may not exist there, so that needs a look. The same swap happens in TabStyler.

Other modules change alongside this one, including NavigationCardView, SingleBookBannerModule, LimitFreeCardView and FeedInfixCard. References to the nested CardExtendInfo become CardData.CardExtendInfo. I still need to check for any leftover reference to the reader's card-common ModuleData before that class goes. A test should bind a CardData carrying a RankTitleBean and confirm the title renders. Binding with statusToUpdated 3 should leave the existing binding alone. A mismatched payload should leave moduleData unchanged.